The order map screen polls the truck's location every ten seconds, and it is meant to stop while the screen is in the background. It does not always stop. If a location response arrives after the user has left the screen, the poll gets scheduled again and keeps running in the background. Separately, review comments submitted from this screen are garbled or cut short when they contain spaces, ampersands or non-ASCII text. Polling should stay stopped while paused, and review text should reach the server intact.

At the end of each location fetch, the code clears any queued `runnable` and posts it again ten seconds later. `onPause` removes the runnable, and `onResume` re-posts it only when `isOPenGps` is true. The gap is timing: a request that is already in flight can complete after `onPause`, and its completion posts the runnable again. Polling then carries on in the background despite the pause. I'll keep an `isPaused` field. `onPause` sets it before removing callbacks, and `onResume` clears it. The rescheduling step posts only when the handler is non-null and the activity is not paused. A flag fits better than trying to cancel the network call, because the scheduling point is where the leak happens. `onResume` already restarts polling when the last poll succeeded, so nothing is lost on return.

In the failure branch I'm switching to an unqualified `removeCallbacks(runnable)`. I still need to confirm which helper that resolves to and that it really removes the runnable from `handler`, since that branch is what stops polling after a GPS error.

The review request builds its query by hand. It appends tags and then `content` raw, so an `&`, a space or Chinese text breaks or truncates the `content` parameter. I'll wrap it in `Uri.encode` and check that `android.net.Uri` is imported. A test should pause the screen while a fetch is pending, deliver the response, and assert nothing is queued on the handler. It should also submit a comment containing `&` and non-ASCII characters and check the URL parameter decodes back to the original text.